Splitting a field into a grid anchored at an origin gives wrong cells when the field spans a whole number of steps that floating-point rounding makes slightly short. Along x, a field covering 55 steps of 1.1 can come out one column short. Along y, the first row's height is ignored, so a strip that fits inside a single row is laid out wrongly. Every cell should fall inside exactly one grid cell, with the requested step sizes reported and the total height counted correctly.

The partitioner stores per-row heights in rowHeights, computed as differences(minY, yLevels). Everything after that reads from index 1 and skips index 0. The column loop starts rhIndex at 1. The check that switches to one tall row tests rowHeights.get(1), and only when there is more than one entry. The reported height is the mean of the sublist from index 1. So the first gap, from minY to the first y level, is ignored. When there is only a single gap, as with a strip inside one 10-high row, the tall-row check never runs at all. I will make index 0 the first row everywhere: rhIndex starts at 0, the check becomes rowHeights.get(0) when the list is non-empty, and the mean covers the whole list. I am computing the mean in each branch right after its builder. That assumes the rotated builder also fills rowHeights, which I still need to confirm.

Columns are generated while cX < rightEdge. Accumulating cX by bandWidth can land exactly on the edge and drop a column that should be there. Changing the test to <= keeps that column. Any sliver it creates is harmless, because the engine clips cells to the field and drops pieces with negligible area.

The engine passes steps a hair short (WHOLE_CELL) so that whole steps get counted. It now reports stepx and stepy itself, and adds stepy to totalY, instead of reading the partitioner's cell size. Tests should pin down 55 columns for the 1.1 step case and check that every cell lies inside one grid cell, including a rotated grid with an offset origin. They should also cover the one-row strip, which must give four cells with totalY of 40.